The Instagram story save screen's view model still reports its request status on dataLiveData with the older LoadState type. Other view models, such as the tag detail, favorite, following and user detail ones, are moving to a single shared status type. This screen should report the same start, failure and finish stages in that shared type, so that one observer can handle every screen alike. The current timing of each stage should stay as it is.

Today getMediaInfo posts LoadState.Loading before it launches, but only when isDownload is false. getSaveInfo posts Loading inside the launched block. Both then post LoadState.Error from the error callback and LoadState.Complete from the completion callback of safeLaunch. The other view models are switching their dataLiveData values to AppException. UserDetailViewModel already maps its starting state to UnknownException, failure to LocalException and completion to ServerException. I will use the same three-way mapping here rather than invent a different one, so every screen posts the same values for the same stages. The names do not describe the stages well, so I probably need to check how BaseViewModel and the observing fragments read these values. In particular, ServerException has to be read as completion, not as an error.

The control flow stays the same. The isDownload guard still skips only the starting value, and the error and completion values are still posted in both cases. getSaveInfo still sets its starting value inside the launched block. Only the import and the constructed values change. Tests should check the ordered values on dataLiveData for each path: a normal success, a failure, and for getMediaInfo a download request that has no starting value. They should also confirm that mediaInfo and saveInfo are still populated.